After a full-screen ad is dismissed on the premium purchase screen, the callback still calls that screen's old home-navigation method. The screen's navigation method has been renamed, so the build breaks. The callback needs to use the current method so users still return home after the ad.

AdDismissCallback handles the full-screen ad closing. When the target is a PurchasePremiumActivity, it resets AdConfig.adCounter to 0, casts the target, asks the activity to go home, and clears AppClass.pendingAd. This happens in two branches of the callback. Both still call openHomeActivity. The activity now exposes this navigation as openHome, so both call sites point at a method that no longer resolves. I'm changing only the method name at both places. I'm not adding a compatibility alias on the activity, since that would keep two names for one action.

The order stays the same: the counter reset, the cast and the pendingAd clear around each call are untouched. That way, ad pacing and the pending-ad state behave exactly as before. It's probably worth searching for any other callers of the old name outside this file. A test should dismiss an ad with the premium screen as the target and check that home opens, the counter is zero and pendingAd is null.